The point history screen gets out of step with the server in three cases. A pull-to-refresh made while a page is still loading makes that page's response replace the list instead of adding to it. A refresh that returns no entries leaves the old rows on screen. A failed next-page load makes the next scroll skip that page. Each case should leave the list correct.

Right now `onRefresh` resets `page` to page 1 with append off, whether or not a request is in flight. When `lockFetchData` is true, a next-page request is pending. Its success handler reads `page.isAppend()`, so its rows replace the list instead of extending it. I return early from `onRefresh` while the lock is held and leave `page` alone. The spinner is not stopped there, since the pending call's own handler ends it; `fail` clearly clears refreshing, and I should check that the success path does too. Queuing the refresh to run later would need more state, and dropping it is the same as in the notification list screen.

The success path only writes `pointHistoryList` when the returned list is non-empty, so an empty refresh keeps the stale rows. I start a fresh list whenever append is off. I still need to check how the adapter holds that list, so that the empty list actually reaches the screen. In `fail`, an append request had already raised the page number before the call, so I lower it again. Tests should cover a pull during loading leaving `page` unchanged, an empty refresh clearing the rows, and a failed next page being requested again with the same number.